The letter and game screens create a media player for every sound and never give them back, so a child tapping through letters or playing the matching game piles up unreleased players. The game also fetches its pictures before it can show anything. Every player should be released once its sound ends, or when the game closes, and the pictures should arrive without holding up the screen.

Today `LetterJa.sayText` makes a new `MediaPlayer` for every sound it does not hand to text-to-speech and never releases it, whether the sound plays or one of the caught exceptions fires. The matching game probably handles its players the same way, and it fetches its pictures before showing them, much as `Yadu` fetches its documents on the main thread. My plan is to release each letter player in its completion listener and in every catch branch. The game should probably release whatever players it still holds when it is destroyed, and it should load its pictures on a thread of its own. I prefer release on completion over keeping one shared player, because taps can overlap and each sound should finish on its own.

The tests have to pin this down. `AppTest` records every `ShadowMediaPlayer` as it is created. `assertPlayersReleased` then idles the looper for a second, so the 100 ms sounds can finish, and checks that every recorded player is in state END. The letters test calls it after its taps. The game test has to drive an `ActivityController` so that it can call `destroy()` before checking. Because the pictures now come on a thread, the game test first waits until `img01` has a drawable. Only then does it check a later picture file, `game_animal18.png`, on the likely assumption that all the fetching is done by the time the first picture is shown.